In the high school question generator, the code that wraps part of an expression in parentheses stores the count of grouped terms in a variable called `end`. The name reads like a closing index, which makes the start and close arithmetic easy to misread and easy to break later. The variable should be named for what it holds. Generated questions must not change.

When terms has more than two entries, the parenthesis branch draws `end` as random.nextInt(terms.size() - 1) + 2. That gives a value from 2 up to terms.size(), and it is the number of terms inside the parentheses. `start` is then drawn from random.nextInt(terms.size() - end + 1) so the group fits. The close paren goes after index start + end - 1. The comments already say `end` is a count, but the name suggests an exclusive end index. A reader could easily "fix" the close condition to i == end - 1, which would be wrong. Renaming it to `length` matches what it holds.

This is only a rename. I'll update the declaration, the start bound, the close check and the comments that quote the name, including the worked examples (three terms gives length 2 or 3; four terms with length 3 gives start 0 or 1; start 1 with length 2 closes after term 2). The random calls keep the same order and arguments, so output for a given seed stays identical. A seeded test could compare generated expressions before and after, and check that parentheses are balanced and wrap at least two terms.